Several screens, including RelateKeyValueDialog, create their data-binding layouts through an unclear class named `f` in `androidx.databinding`, with calls such as `f.j`, `f.a` and `f.l`. Nobody can tell what these do by reading them. They should use the documented data-binding API so the code is readable and maintainable, and the screens should behave exactly as before.

In `onCreate`, RelateKeyValueDialog hides the soft keyboard and builds `binding` with `f.j(LayoutInflater.from(context), R.layout.item_relate_key_value_dialog, null, false)`. It then sets the binding's root as the content view and writes the month's first day into `tvStartTime`. The four arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I am calling that instead and keeping the arguments in the same order. Because the parent stays null and attach stays false, the inflation behaves the same as it does now.

I could switch to the generated binding class's own static `inflate`. That would change how the field is typed and reach further than this fix needs, so I am only naming the calls properly. The same import and call fix applies across the project. `f.j` maps to `inflate`, `f.a(view)` maps to `bind`, and `f.l(activity, id)` maps to `setContentView`. This includes RelateKeyValueTypeDialog, which uses the same layout. A check should confirm the dialog still opens with `tvStartTime` showing the first day of the current month.